The minutes page only shows the open recording. It does not show the recording library, so there is no way to browse the recordings, filter them between 全部 and 收藏, or manage them. The profile page is also missing the settings groups: identity, hotwords, messages and favourites; the card cache, sync and local audio; and privacy, updates and about. Users need the library under its 录音资料库 header, with the filter and the manage card while managing, and they need the full settings on their profile.

Today recordsPage puts recordsSection in a padded Column spaced by 12dp, and that section shows only the open recording. The library already exists as composable content: RecordingScreenLambda case 25 draws the header, the filter chips and, while managing, the manage card. ActionLambda with id 13 probably lays out the filtered recordings under that header. Nothing on the minutes page reaches either of them.

A list of recordings can be long, so I'm replacing the Column with a LazyColumn that keeps the 16dp padding as contentPadding and the 12dp spacing. I remember ActionLambda(viewModel, 13) keyed on viewModel and invoke it on the LazyListScope. I could keep a Column and loop over the recordings, but that would compose every row at once. The library pieces now run inside lazy items, so recordingLibrarySection and the other section lambdas in RecordingScreenLambda have to cast their scope to LazyItemScope instead of ColumnScope. The delete button and its label read isBatchMode() rather than isDeleting(). recordingRow has to handle managing: a click toggles selection, only for recordings that RecordingFilters.isDeletable allows, and the row shows 已选择 or 未选择.

On the profile page I invoke RecordingScreenLambda cases 11, 12 and 13 after notificationSection, passing currentComposer with a changed mask of 0. I need to check that those cases accept the profile Column's scope, since other sections are moving to LazyItemScope. Tests should pin down the cleanup rules behind delete. Only a deletable recording can be selected, and a partly failed delete drops only what was actually deleted. Clearing local audio keeps files whose cloud copy is not finished.